The archive controller throttles repeated request, fetch and save calls by comparing the time elapsed since the last call against a literal 3000 written out three separate times. The variables that hold that elapsed time are named `j` and `lastTime`, which misdescribe what they contain. The throttle window should come from the single interval the archive tasks already define, so that changing it in one place applies everywhere. The three checks should also read clearly. Rejection behaviour must stay as it is.

There are three throttle checks in `ArchiveController`. The plain request check subtracts `archiveThrottle.lastRequestTime` from the current time. The fetch and save checks subtract a per-index timestamp, which they read through `getLastTime` from `lastFetchTimes` or `lastSaveTimes`. Each check then rejects the call when the difference is below a hard-coded 3000 and reports the error through the callback stored on `archiveThrottle.view`. The difference is stored in `j` in the first check and in `lastTime` in the other two. Neither name fits, and `lastTime` especially reads like a timestamp when it actually holds a duration. Having the same magic number in three places means the window can drift if someone edits only one of them.

I'll rename the local to `elapsed` in all three checks and compare against `BaseArchiveTask.MIN_INTERVAL`. That probably already exists as the shared interval for the archive tasks, so referencing it beats adding a new constant on the controller that duplicates it. I still need to confirm that `MIN_INTERVAL` is 3000 ms. If it isn't, this stops being a pure refactor and changes when calls get rejected. The strict `<` comparison stays the same, so a call exactly one interval after the last one still goes through. An index that has never been seen still counts as time 0 and passes. Nothing in the callback paths changes.

The explanatory comment above the first check still uses 3000 in its worked example. That is accurate only if the constant matches, so I'll re-read it once the value is confirmed. A test should pin the boundaries for each of the three paths: a call just under the interval is rejected, and the error goes to `view`'s callback. A call at exactly the interval is accepted. Per-index independence also needs checking, so that fetching index 1 and then index 2 immediately both succeed.